The guide's channel rows type their modifier as androidx.compose.ui.Modifier, while the focus and layout helpers across the app now produce and accept the v0.o_2 modifier type. ChannelItemBuilder should use the same modifier type so the channel list compiles against those helpers and focus keeps working.

Today ChannelItemBuilder starts from Modifier.Companion. When the remembered flag in flagState is true, it wraps that modifier with FocusRequesterModifierKt.focusRequester using the shared requester held in this.modifier. When the flag is false, it passes the plain companion through. The only problem is the declared type. The other item builders, including ListItemContent, UserListItemLambda and SeasonTabLambda, as well as SearchBar, now hold v0.o_2 values and start from v0.o_2 or v0.l_2 companions and instances. This row should match them and not keep the old type.

I'll retype both locals as v0.o_2, start from v0.o_2.Companion, and drop the Modifier import. The ternary stays as it is, so only the row whose flag is true gets the requester. I still need to check that focusRequester's signature accepts and returns v0.o_2. A test should confirm that only the flagged row takes focus from the shared requester and that clicking a row still invokes onClick.